On Android 13 and up, the typed intent-extra helpers don't line up with the classes the screens actually pass. Bouquets and films are requested under the wrong class, series have no helper in this shared class, and the back-callback registration takes an unclear appcompat type. Opening a category, film or series on newer devices should reliably get its data back.

Right now IntentExtras asks getSerializableExtra for "BOUQUET" as BouquetItem and "MOVIE" as Movie. The senders now put MediaItemInfo and MovieItem objects into those extras. CategoryActivity casts the bouquet to MediaItemInfo. The movie click path puts MovieItem entries from MovieAdapter under "MOVIE". On API 33+ the typed lookup checks the class, so the stale types probably make the lookup come back null. CategoryActivity then finishes straight away. The fix is to name the classes the senders really use.

Series already go through "SERIE" as FavoriteItem. SerieDetailsActivity reads them through a separate SerieExtras helper, so I'm adding getSerieExtra here and pointing that activity at IntentExtras. I'll check whether anything else still uses SerieExtras before deleting it. registerBackCallback takes androidx.appcompat.app.a, an unclear type. The platform method wants an OnBackInvokedCallback, so the parameter should say that, and callers need a look. A test should start each screen with a real extra on API 33+ and confirm it is not null, plus the pre-33 fallback.